The Flix season screen calls the Cast companion and Google Analytics libraries through short, unclear names such as `cast.e`, `e.a_2`, `a()` and `b()`. Nobody can tell what the cast field is or which analytics hit is being built. The other fragments (Flix, Recordings, Highlights) are moving to the libraries' readable public API names, and this screen should do the same. The season-selected event and the cast menu button must keep working exactly as they do now.

Today the fragment holds its cast manager in a field typed as `com.google.android.libraries.cast.companionlibrary.cast.e`. In `onCreateOptionsMenu`, if that field is non-null, it calls `a(menu, R.id.media_route_menu_item)`. The null check matters because the field is only set in `onResume`. When a season view is clicked, the handler reads the `Season` from the view's tag and sends an analytics event. The event is built with `new com.google.android.gms.analytics.e.a_2()` and a chain of one-letter calls that set category "Functions", action "Flix season selected", a new-session flag, and "title" to the season number as a string. None of this can be read without knowing the library internals. I plan to retype the field as `VideoCastManager` and call `addMediaRouterButton` instead of `a`. I will import `HitBuilders` and write the event with `EventBuilder`, using `setCategory`, `setAction`, `setNewSession` and `set`.

The behaviour must not change. The values and call order stay the same, and the null guard around the cast button stays. The sibling fragments get the same mapping, so the names will be consistent across screens. The final call on the builder chain here still reads `b()`, while the sibling fragments call `build()`, so I need to check it against `EventBuilder`. A test should confirm two things. First, clicking a season sends one event with category "Functions", action "Flix season selected" and a "title" equal to `String.valueOf(season.seasonNumber)`. Second, the media route button is added only when `castManager` is set.